The module factories in the injection package, such as the NotificationsRepository factory, import Factory from inject and a null-check helper from checks. The code generator emits neither of these. The factories should build against Dagger's own runtime types, so they sit alongside the generated code that already uses dagger.internal.Provider.

Right now providesNotificationsModuleRepository asks the RepositoryModule for a NotificationsRepository. It checks the result with NullChecks.checkNotNull and returns it. The class implements Factory from the inject package. Sibling factories in this package already import dagger.internal.Provider, so they mix two runtimes. Dagger's runtime has Factory under dagger.internal and offers Preconditions.checkNotNullFromProvides, which is meant for exactly this check on a @Provides return value. A plain non-null check would work too, but the provides-specific one probably gives a clearer error when a module method returns null.

The same import and call swap has to happen in every module factory: language code, locale provider, forecast variant, widget preference, content repository, database, data sources, winter sport and precipitation. Other factories beyond these may still reference the old packages and need a look. A test should pin down that the factory returns the module's instance unchanged. It should also check that a null from the module still throws.